The income detail screen is written against a base activity, a presenter field and FragmentTransaction calls whose names are single letters (a, b, c, d, f_4, r()). They say nothing about what they do. The same short name even stands for different operations: one call adds a fragment and another removes it, and one shows a fragment while another commits the transaction. This makes the screen hard to read and easy to break. The shared base classes are being given descriptive names across the project, and this screen should use them, with its behaviour unchanged.

Right now the activity extends a base class with an opaque name. It overrides a() to run r().a(this), which is plainly the dependency-injection hook, and b() to return R.layout.activity_with_login. In onCreate it calls d(false). It reads login state and menu items through a field called f_4. The fragment handling in setupContentFragment and updateLoginTip reads badly. tx.a(container, fragment) adds a fragment, while tx.a(fragment) removes one. tx.c(fragment) shows a fragment, while tx.c() commits. Telling a removal from an add, or a show from a commit, depends on counting arguments. That is exactly where a careless edit would change behaviour without anyone noticing.

The base types are moving to descriptive names, so this subclass has to follow them. The superclass becomes MvpActivity and the overrides become initViews() and getLayoutId(). Injection becomes getComponent().inject(this), and the toolbar call becomes setToolbarVisible(false). The presenter field becomes presenter. The fragment operations become add, remove, show and commit. Other screens on the same bases are getting the same treatment. PrizeActivity has the same activity_with_login layout and a login-tip fragment. The list fragments move to LoadMoreCompatView with prepare()/initViews(). So I keep this file in line with them and do not invent local aliases.

The one place that is not a pure rename is the popup adapter. createAdapter() currently returns a type from the opaque recycler package, built through IncomeDetailItemClickListener.create(this). With the recycler base now exposing BaseRecyclerAdapter.OnItemClickListener<PullMenuItem>, I can return this::onClassifySelected directly. The anonymous DropdownPopup already declares onClassifySelected(View, PullMenuItem, int), which probably matches the listener's shape, and this removes an indirection. I still need to check whether the factory class is used anywhere else before deciding whether it can go. BbsModuleDetailsFragment goes the other way and wraps its click handler in a factory, so the two styles coexist. In this case, where the handler sits inside the anonymous class, the method reference is the most direct option.

The main risk is mapping each overloaded call correctly. In the logged-in branch of updateLoginTip, the old one-argument a() has to become remove. In the branch where the tip already exists, the one-argument c() has to become show. Every no-argument c() becomes commit. If I get one wrong, the tip would either never disappear after login or be added twice. The control flow stays the same. The tip is added after the detail fragment in the same container. When logged in, it is removed and the field is cleared, so a later logout creates a fresh one. The classify popup is built only once, so presenter.getRecommendItems() is still read only on first open. The popup still opens only when the user is logged in and the check is turned on.

RxBus registration in this file already uses readable names, so nothing changes there. The pairing with the unregister in onDestroy stays as it is.

For testing, compiling against the renamed bases is the first gate. Beyond that, a test should cover the tip lifecycle. Logged out at creation, the tip fragment is present in content_container. After a user change to logged in, it is gone and the reference is null. Logging out again adds a new tip. Calling updateLoginTip while logged out with an existing tip shows that same instance rather than adding a second one. A further check should confirm that toggling the filter while logged out does not open the popup, and that choosing a menu item reaches onClassifySelected.